ISO timestamps with more than three fractional-second digits, such as microseconds, parse to the wrong instant. The digits are read as a millisecond count, so ".123456" pushes the time about two minutes forward. These values should give the correct millisecond time.

The parser tries a list of SimpleDateFormat patterns in order, all in UTC, and the first one that parses wins. The first candidate is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no sub-millisecond field. The S letters always mean milliseconds, so a six-digit fraction like 123456 becomes 123456 ms and shifts the result by just over two minutes. Adding more patterns would not help, because the same thing happens whatever the letter count. The fix has to be in the input: I keep the first three fractional digits and drop the rest before parsing, and every candidate then parses the normalized string.

This truncates rather than rounds, which is fine at millisecond precision. Fractions of three or fewer digits do not match the regex, so they stay as they are. Because the dot is escaped, the regex should only touch a fractional-seconds part. A test should check that "…:00.123456Z" gives the same epoch millis as "…:00.123Z", and that a plain three-digit input keeps its current result.